The activities' initView methods put an explicit cast in front of every findViewById call, such as (TextView) and (EditText). This is redundant boilerplate that clutters the view setup and draws IDE lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In UserInfoActivity.initView, each field (mNickNameTV, mTelTV, mAgeTV, mCityTV, mSexTV and mEditBtn) is assigned from findViewById with a leading (TextView) cast. The same pattern repeats in the other activities, with EditText, RadioButton, CheckBox, LinearLayout and ImageView casts. Dropping the casts depends on findViewById inferring its return type from the assignment target. That is probably true for the SDK and compile settings the project uses, but I still need to confirm it before relying on it. Because the fields are already typed, the target type stays the same. A mismatched layout element would then fail on assignment through the inferred cast instead of the explicit one, so runtime behaviour stays essentially the same.

I am leaving the casts where a result is used inline without an assignment, because inference has nothing to work from there. While in RegisterActivity I am also renaming the unclear bo parameter in the HttpListener callbacks to success. This needs no new test. A clean build and opening each screen to check that the views still bind should be enough.